Several comments in the main radio activity no longer describe what the code does. They mention a player reset with "autostart off", a cache-service queue, a "server description", a fallback to the theme name and a "keep flag". None of these match the calls and values the code actually uses. Anyone reading these comments gets a wrong picture of how playback hand-off, cache reset, track titles and sharing work. The comments should be corrected so they match the current behaviour. No runtime behaviour should change.

Going through the activity, I find comments that disagree with the code next to them. Two are plainly wrong from the lines themselves. In the track-title block the comment speaks of a server description, yet the text appended after two line separators is `info.getSongTitle()`. In the share text fallback the comment says the theme name is used, but the call is `ThemeHelper.getAppName(this, actionBarTheme)`, which yields the app name (the theme is only an argument). The others are about behaviour outside the lines I am editing. These are the doc comment on `playTrackAt`, the pause/stop menu case, the block that ends in `audioService.setPlaylist(updatedPlaylist)` and `updatePlaylist()`, the `Menu.FIRST + 17` case, and the cache-item comment in the list loader.

For those, my reading is as follows. Handing a list to the service means the service takes the list over with autoplay off, rather than "resetting the player with autostart off". The `Menu.FIRST + 17` handler sets the row's saved position in the cache to 0, resetting the player first when the row is the current track. It does not queue anything in the cache service, and `refreshUi` tracks whether something was reset. The flag cleared on a cached entry is the cached flag, not a keep flag; "keep" is the downloads setting that decides whether it is cleared. I still need to look at the service's `setPlaylist`/`updatePlaylist` and at the handler and loader bodies to confirm these wordings before I commit to them.

I only fix the comments and not the code, because the code is the intended behaviour. The callers rely on the service's take-over semantics, and the share and title text are user-visible and correct as they are. Making the code fit the old comments would break things that work. I keep the rest of each comment intact: the note that pause and stop act only on the current row, the note that the playback state is copied whether or not the index matched, and the remark that the service ends up with the list even when it held none before. Those parts still read true against the lines around them.

Because nothing executable changes, no new test is needed; the project just has to build as before. The point to double-check is wording consistency. "Autoplay" should be used everywhere the service's mode is meant, so no stray "autostart" or "reset player" phrasing survives in other comments in the file that describe the same hand-off.